Several listener callbacks name their success payload `versionBean` even though they carry a `MapLocaionBean`, `GoodlsListBean` or `BaseDataBean`. This misleads readers and needs a comment to explain it. The parameters should get a neutral, accurate name, used the same way across the listeners and their presenters.

In `HomeOnListener`, `getMapLocaionSuccess` and `getGoodsListSuccess` both take a parameter called `versionBean`. The first even has a comment admitting the name is wrong. The same name turns up in `SingleDataOnListener`, `SearchOnListener`, `OperatorSearchOnListener` and `LabelBindingOnListener`, and in the presenters that override them. Each presenter just forwards the value to its view. The name probably started in one callback and spread by copying. Other callbacks in `HomeOnListener` already use `data` (for example `getMapMarkerInfoSuccess`), so I'll use `data` instead of a type-specific name. That keeps things consistent and lets me drop the apologetic comments.

In Kotlin, overrides can rename parameters with only a warning. To avoid that mismatch I'll rename the parameter in every override and every forwarding call along with the interfaces. A caller that passes the argument by name (`versionBean = ...`) would break, so I still need to search for named-argument uses. Behaviour does not change. The only check needed is that the project compiles and the presenters still forward the same object to their views.